When the next page of abstract search results fails to load, or comes back without a body or without a "true" success flag, the loading row stays at the bottom of the list and paging stalls. The row should go away so that a later scroll asks for the page again. The next page should also belong to the query that was actually searched, not to whatever text is now in the search field.

Right now, onFailure in fetchSearchResults only hides progress. onResponse returns early when the body is null. With any success value other than "true", it leaves both lists as they are. If onLoadMore had already appended the null entry for the loading row, it stays there, and searchAdapter is still marked as loading, so no further page is ever requested. I'll make onFailure remove that last entry and call setLoaded, but only when loadMore is true and searchAdapter.isLoadingFooter holds. That way a failing first search doesn't remove a real row. For a null body or a non-"true" success, I'll have onResponse route into onFailure, so both paths share one cleanup instead of duplicating it.

The load-more callback also re-reads etSearch, so editing the field mid-scroll mixes results from two queries. It should pass query instead. The sibling search screens need the same treatment. A test should fail a later page and then check two things: the footer is gone, and scrolling again requests that same page with the original query.